When the signature list fails to load, the signature view model still builds its error with the old error-detail fields (heading, description, image id, show flag) and the common module's exclamation icon. The error should follow the current ErrorDetails and ErrorScreenDataHolder shape and use the contract module's no-data illustration, so a failed load shows the proper screen or message.

Today, when loading fails and signatureUserList.value is null, SignatureViewmodel fills ErrorDetails with head, description and errorImageId pointing at DR.drawable.exclamation_icon. It then sets errorScreen to an ErrorScreenDataHolder with show = true. When a list is already on screen, it passes only head and builds the holder with a positional false. The error models probably now name these fields errorMessage, errorHint and errorImage, with showScreen as the flag, so these named arguments no longer match and need renaming. I am not adding an adapter to keep the old names.

The full-screen case switches to R.drawable.ic_no_data from the contract module's resources. That leaves the com.zoho.common.R alias unused, so I drop the import. The string resources stay the same. The second branch's positional false still maps to the first parameter, but I should check that showScreen really is first. A test should pin down both branches. With no list, errorScreen should have showScreen true, the failure message, the network hint and ic_no_data. With an existing list, showScreen should be false and only errorMessage set. Other callers of these models probably need the same renames.